The account tests (login, settings log-out, profile avatar) each register their own anonymous LocalBroadcastManager receiver for the CART_BROADCAST action, copying the same boilerplate. The profile test also needs the avatar extra. The tests should instead share one way of collecting these broadcasts, so the copies cannot drift apart and each test reads more simply.

Right now LoginTest's dealerLogsInWithPhoneAndPassword builds an ArrayList, registers an anonymous BroadcastReceiver on LocalBroadcastManager filtered to "android.intent.action.CART_BROADCAST", and records each intent's "state" extra. SettingsTest does the same before log-out. ProfileTest does a variant that keeps only the "avatar" extra of broadcasts whose state is "TX". The duplication pulls BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports into each test.

I'll move the receiver into the package's Forms helper as a cartBroadcasts(Context) method that returns a live list. To cover the profile case with a single shape instead of adding a second helper, each entry is the state, followed by a space and the avatar when one is present. Login and settings only send state, so I expect their entries to stay plain strings, which keeps their existing assertions on states valid. That is an inference, and the senders still need a look. In this file I replace the inline receiver with the static import and drop the unused imports. ProfileTest must then check that the first entry starts with "TX " and strip that prefix before comparing the avatar URL.